Messages posted with a string resource, like "toast from resource" or "snackbar from resource", show the wrong text. They pass a placeholder instead of the message's own resource id, so users never see the intended wording. Resource-based toasts and snackbars should show the text the sender asked for. Code that uses the now-generic recycler fragment base class, and the polymorphic serializer's descriptor name, should keep compiling and behaving correctly.

In CallbackFunction, the message branch switches on the MessageType ordinal. In the TOAST_RES (0) and SNACKBAR_RES (2) branches it passes a literal -1 as the text resource to Toast.makeText and Snackbar.make. That cannot resolve to a real string. The Message class carries a textRes field for exactly this purpose, so I pass it.textRes there. The TOAST and SNACKBAR branches keep using the plain text. textRes defaults to 0, and a sender that picks a *_RES type without setting it would still fail, so a test should post a TOAST_RES message with a real id and check the shown text.

Two other spots in the same function need fixing. AbsRecyclerViewFragment now takes two type parameters (adapter, layout manager), as SongsFragment and PlaylistsFragment show. The shuffle-button margin cast therefore becomes AbsRecyclerViewFragment<*, *>, matching the cast in ActionRunnable. For the polymorphic descriptor name, I read serializer.a.simpleName directly instead of casting to an unclear internal class and calling b(). It is probably a KClass, which I still need to confirm. The serial name must keep the form "kotlinx.serialization.Polymorphic<...>".